Event handlers across the app switch on bare numbers such as 108, 113 and 124 for event-bus codes. The numbers say nothing about what each event means, and a mistyped value fails silently. Every handler should refer to the events by meaningful names so the dispatch is readable and consistent everywhere.

Main4CActivity's receiveEvent switches on event.code and calls upDataMsgCount() for 108 through 113 and 124. The only hint about what those numbers mean is a comment that chats and top messages change the message tab's count. The same sets of literals appear in Main4PActivity, both Message fragments and IMChatActivity. Posters such as postEvent(109, message) and postEvent(113, null) use the same raw values. Every reader therefore has to guess what 110 or 113 stands for. I'll refer to them as named constants nested in EventMassage, for example EventMassage.Code.RECEIVE_TEXT_MESSAGE and SEND_READ_RECEIPT. Keeping them next to the event type avoids a separate holder class.

This is purely a renaming. Each name must keep the exact integer it replaces, so that 108 stays RECEIVE_TEXT_MESSAGE and 124 stays RECEIVE_TOP_MSG, and the case set and the upDataMsgCount() call stay the same. The constants have to be compile-time ints for switch cases to accept them. Posters and receivers should change together so they don't drift apart. A test should pin each constant to its old number and show that each of the seven codes still updates the count.